When the About page opens and no page address is cached yet, the fragment blocks the main thread while it waits for the app configuration fetch. On a slow network the UI freezes until the request returns, and that risks an ANR. The same blocking wait happens on the themed toilet, sweet service and floor info web pages. The page should stay responsive while the fetch runs, and it should load the address once the fetch reports success. Failures should still leave the WebView empty.

Today the fragment checks the connection. If AppData.app09 is null or empty, it starts GetAppDataAsync and immediately calls get() on the returned AsyncTask. That get() blocks the calling thread, which is the UI thread in this lifecycle code, until the task completes. Only then does it compare the result with "00" and call webView.loadUrl(AppData.app09). InterruptedException and ExecutionException are caught and printed, and that leaves the page blank. The freeze is the whole problem. Calling get() on the main thread defeats the point of an AsyncTask.

I'll override onPostExecute in an anonymous subclass of GetAppDataAsync and move the "00" check and the loadUrl call into it, then call execute() without waiting. I call super.onPostExecute first so whatever GetAppDataAsync does there, probably storing AppData fields, still runs before I read AppData.app09. I should confirm that the class's onPostExecute is public and takes a String, because the override has to match it. Once get() is gone, the try/catch and the AsyncTask and ExecutionException imports are no longer needed.

One edge case is that the callback can arrive after the view is gone, so I keep the webView null check inside the callback. The cached-URL branch stays as it is. The other three fragments get the same treatment, and I add a webView null guard to each of them. A test should show that the calling thread returns before the fetch completes. It should also show that loadUrl runs only for a "00" result, and that any other result leaves the WebView without a page.